The check-identities call builds its address with an extra slash after the client URL, probably so the server gets a "//messages/..." path and the lookup fails. The mobiles list should also belong to each request, so concurrent checks don't overwrite each other.

Right now execute() joins getClientUrl() with "/messages/check_identities.json", both in the debug log line and in the CheckIdentitiesNetRequest it submits. The client URL probably already ends with a slash, so the result has a doubled slash. I could strip a trailing slash inside getClientUrl() instead, but other callers may rely on its current form. So I keep the fix local and drop the leading slash from the path. I still need to check where the client URL is set: if some account stores it without a trailing slash, the host and "messages" would run together. The log line and the request URL must stay identical so the log shows the real address.

ApiRequest is moving to a per-instance jsonBody, so the comment here about a static, shared body replacing earlier "mobiles" values is wrong now. I rewrite it to say the mobiles go into this request's own body. A test should pin the exact URL for a client URL ending in a slash. It should also check that two CheckIdentitiesRequest instances keep their own "mobiles" arrays.